The base Hilt fragment does not fit how our screens are built and wired today. Its binding type is limited to our own layout-binding type instead of the standard AndroidX view binding. Its "already injected" decision depends on an unrelated view-lookup setting rather than Hilt's fragment context fix. Its default ViewModel factory does not come from the application's retained component. Fragments should accept ordinary view bindings, follow Hilt's context behaviour, and get ViewModels built from the app-level retained component, so view models are consistent across screens.

Right now BaseHiltFragment bounds VB by LayoutBinding, so any fragment using a plain AndroidX ViewBinding cannot extend it. When the component manager is first created, componentInjected is set from ViewFinder.isEnabled(super.getContext()). That setting is unrelated to whether Hilt should treat the fragment's context as already injected. Hilt has its own flag for this, the fragment getContext fix, and the field should follow it. Otherwise the injected state can drift from what Hilt expects when the fragment is re-attached.

getDefaultViewModelProviderFactory currently wraps the super factory through NavigationHelper.wrapFactory. I want it to return a ViewModelFactory built from the application's generated component, cast to RetainedComponent. The dependencies then come from one retained graph. I could keep the wrapper and feed it the component, but the wrapper probably only exists to adjust the inherited factory, so building the factory directly is clearer. The new version calls requireActivity(), so it throws if the fragment is not attached. That should be fine, because the framework asks for the default factory once the fragment is in use, but I'll check for early callers. The App, RetainedComponent and ViewModelFactory constructor signatures need a look elsewhere. The BaseFragment2 bound also has to accept ViewBinding.

In the two inject paths I replace the explicit WebViewFragment cast with UnsafeCasts.unsafeCast. The value is still assigned to a WebViewFragment variable, so at runtime it probably behaves like the old cast. It is mainly a change of form. Tests should cover three things: a fragment with a standard ViewBinding compiles and inflates; componentInjected follows the Hilt flag; and view models come from the retained component.